Our stores tell listeners about state changes in two different ways. In the POI page presenter, most branches call `notifyStoreChanged`, while the preview-showing case already uses `notifyChange(47)`. Other stores, such as the gallery, jamming-detector, report and category stores, use `notifyStoreChanged(n)` everywhere. I want every store to report changes through one base-store call that sends the store's ID and a change code to the dispatcher's listeners. The name should not clash with the dispatcher's own `notifyStoreChanged`. The change codes listeners depend on today must stay exactly as they are.

Today the POI presenter's `handleAction` mixes two calls. `ACTION_POI_CLOSE_PAGES`, the deep-link start, error and success branches, and both submit-review navigation branches end in a bare `notifyStoreChanged()`. `ACTION_POI_PREVIEW_SHOWING` instead calls `notifyChange(47)`. Other stores call `notifyStoreChanged(n)` with explicit codes, for example 1 through 7 in the gallery store and 1 through 6 in the public place categories store. Having two names for one act is confusing. The dispatcher also has its own `notifyStoreChanged`, which takes a `StoreChangeEvent`, so the store-side name is easy to mix up with it.

I'll make the base store the single place that builds the event. It gets a protected `notifyChange(type: Int = 0)` that calls `dispatcher.notifyStoreChanged(StoreChangeEvent(storeId, type))`. Then every store just renames its calls and keeps the same argument. I could instead keep `notifyStoreChanged` on the base store and rename the presenter's one `notifyChange(47)` call. But that leaves the store method sharing a name with the dispatcher method it calls, which is the confusion I want gone. `@JvmOverloads` keeps the default usable from any Java callers.

The subtle edge case is the no-argument calls. After the rename they send code 0. Whatever the old `notifyStoreChanged()` sent with no argument still needs a look. If it was not 0, listeners that switch on the code for the POI store or `VoiceConfigStore` would change behaviour. Explicit codes carry over unchanged: `notifyStoreChanged(2)` becomes `notifyChange(2)` in `GnssJammingDetectorStore`, `LanraToStore` and the rest. Branches that return early, like the distance update when the banner is not in progress, still skip the notification, because only the call name changes.

Every store on the old base class has to be converted, including ones I don't touch by hand here. A search for remaining `notifyStoreChanged(` calls outside the dispatcher should come up empty. A test should dispatch an action to a store and check that listeners get a `StoreChangeEvent` with that store's `storeId` and the expected code. For example, gallery tag start loading should give code 2 on store 7400, and a bare notify should give 0.